The generated base class for the mark-code removal screen, and its entry-point interface, carry the opaque name "EvveVex". That name tells a reader nothing about what the screen does. They should be named after the feature, removing mark codes, so the injection plumbing is readable, with no change in behaviour.

Today EvveVexFragment extends HiltEvveVexFragment. That base sits on SearchScanFragment, builds its component lazily and injects once, guarded by the injected flag. In both injection paths it casts generatedComponent() to EvveVexEntryPoint and then calls injectEvveVex(). The fragment's own doc comment already says it removes mark codes and returns the remaining codes under "REMOVE_MARK_CODES". I want the base and its entry point named after that purpose: HiltRemoveMarkCodesFragment and RemoveMarkCodesEntryPoint, both in app.ui.evvevex.

I'm keeping the scope narrow. EvveVexFragment, EvveVexViewModel and the injectEvveVex method keep their names, since renaming them would spread into navigation, the view model and the layout binding. In the base, the cast to EvveVexFragment and the one-time injection logic stay as they are. Only the superclass reference and its import change in the fragment. The old EvveVexEntryPoint probably still needs removing, and anything else that references it needs checking. A test should confirm that the fragment still gets injected exactly once and still delivers the remaining codes to its caller.